The audio player screen's activity is hard to read and maintain. It passes bare numbers where platform constants exist: sound types for ringtone, notification and alarm, "no id", and "no position". It hard-codes the cache file name, and reads intent extras it then ignores. It checks the share menu item for null twice, and builds the analytics event name at runtime from a literal. Several comments point at the wrong method or type. I want this cleaned up so the code says what it means, with no change in behaviour. The same analytics-name fix applies to the sibling audio activity.

Right now the activity works, but much of it relies on knowing what -1, 1, 2 and 4 stand for. The three permission-result branches and the menu-driven path call setAsSound with 1, 2 and 4. Those are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The existing comment even warns that menu type 3 must become 4 because getSoundTypeName accepts only the three RingtoneManager types. Writing the constants makes that mapping visible without the comment having to carry it. Likewise, setInflatedId(-1) is View.NO_ID, and the -1 checks in onContextItemSelected and saveListPosition are RecyclerView.NO_POSITION. Swapping in the names keeps the values identical.

A few comments are wrong, not just terse. The one above the appLabelRes check talks about a WHITE accent color, but the code tests appLabelRes against -1 for an unread label resource. The one above the Track.empty() identity check names ListenerStats.empty(). onContextItemSelected says its ids were added in onItemLongClick, where they probably come from onCreateItemContextMenu; I'll confirm that before rewording it. The expandPlaylist doc says "key" where the playlist is matched by name and id. I'll make each comment match the code next to it.

There is also dead code. The intent.getBooleanExtra("fromNotification", false) and the getIntExtra for PLAYER_TYPE in the STATE_CHANGED branch discard their results. Intent getters have no side effects, so they can go. In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS twice. I'll keep one check, one setShowAsAction and the setIcon call. The showTrackInfo runnable calls isNewMetadata(item.uri) and ignores the return value. I still need to confirm that isNewMetadata only answers a question and records nothing. If it updates state, dropping the call would change later behaviour and I'd keep it.

The smaller tidy-ups have no effect on behaviour. I'll rename item2 to currentItem in the share text and res to themedContext where it is really a Context. The local alias p for playlist goes, and showToast gets Toast.LENGTH_SHORT inline. The metadata tasks can take audioItem.uri directly, since execute is varargs. The positiveClickListener parameter becomes clickListener, because the same listener serves both buttons, as the doc already says. getAnalyticsEventName will return the literal "audio_event", which is what the lower-cased concatenation always produced. The sibling activity's getEventName gets the same fix so both read the same way.

For the cache file I'd rather refer to a name owned by AudioService than repeat "audio_cache.dat" here. That only works if AudioService.AUDIO_CACHE_FILENAME exists and holds exactly that string, so I'll define or verify it there. Any other caller using the literal should probably switch to it too. The per-activity merge file, Audio504852_cache.dat, stays as it is.

Since the point is no behavioural change, tests should pin down the values. Each of the three permission request codes and the three menu choices should still pass 1, 2 and 4 to setAsSound. The analytics event name should stay "audio_event". The cache service should still select the same file name. The share item should still end up shown always with the share icon. Both dialog buttons should still reach the same listener. A context-menu item with id -1 should still fall through to the superclass, and saveListPosition should still store 0 when no row is fully visible.